New tests for notices, work logs, forms and approval flows need to live in a separate test package from the team tests, but the team test helpers cannot be used from there. Those helpers open a home's tab and read a screen's private field, which is how these tests inspect what a screen shows. The form tests also need a way to open the screens reached through the chat tab's buttons, without copying the team helpers into a second place.

Right now the helper class `Team` and its `tab` method are package-private. The reflective `field` reader lives as a package-private static inside `TeamJobsTest`, so only the team tests can use either of them. The notice tests I am about to write sit in the forms package. They need `tab`, they need to read lists and adapters such as `nlst` and `nadapter` off `NoticeUI`, and they need to reach screens through the chat tab. I could copy `field` into the new test, but that would leave two reflection helpers to keep in step. Moving it into `Team` and making the class and methods public gives both suites one copy.

`field` stays as it is: it looks the field up with `getDeclaredField` on the object's own class, so an inherited field would not be found, and it wraps any failure in an AssertionError. I am also adding `fromChat`, which opens the "chat" tab, clicks the given button and returns the next started activity. `TeamJobsTest` loses its own `field` and its `Field` import and calls `Team.field` instead, including inside `indexOfCkid`. The team tests should pass unchanged. The new notice tests should prove that `fromChat` reaches `NoticeUI` and that `field` reads its list.